The Tabs class and its tab controllers carry several duplicate ways to reach the same thing. Font settings can be reached as fontSettings or FontSettings, and settings as settingsSummary. There is both getInstance() and instance. The liturgy list has both load and select, and the reading part has both format and readText. Each duplicate is only a renamed wrapper, and callers use them inconsistently. I want one canonical name for each, with all callers using it, so the API is smaller and easier to follow.

Today Tabs exposes startup a second time as the fontSettings property and as the companion FontSettings. It exposes settings again as settingsSummary, and instance again through getInstance(). Inside the tabs, load() just calls render(), and LiturgyTab.select(id) just calls loadLiturgy(id). ReadingPart.format and label() repeat readText and the label property. On the role interfaces, formatter returns the reading, selected returns the prayer, and IdSelectionController has default select/reload methods that forward to setSelectedId/apply. None of these add behaviour, so I drop them and keep the underlying name. For LiturgyTab I make reading itself the override, and I rename the LiturgyController member from formatter to reading so the interface matches the field. I keep readText rather than format, because format says nothing about what comes back.

Every caller has to move over. HomilyViewFragment, LiturgyViewBinder, DownloadDoneHandler, TopicSubscriber, SettingsViewFragment, the prayer and saint loaders, and PushTest switch to Tabs.instance.settings, startup or the specific tab. LiturgyRowClickListener calls loadLiturgy. SelectFromMenuLambda uses idSelectionController with setSelectedId and apply. ShareLiturgyLambda reads owner.reading.readText. The other files that change still need a check for anything left over, since the Java callers of the removed companion members will only break at compile time. Behaviour should not change, so existing tests such as the notification-hour test in PushTest should pass once their calls are moved over. A liturgy row click should still load the chosen id.